The person website access screen's view model still sits on the generic base view model, while related screens in the app share a common lawyer-side view model. It should use that shared base too, so the screen picks up the same common behaviour and stays consistent with its peers.

PersonWebsiteAccessVm holds the summary counts and one page of access records, and it currently extends BaseViewModel from app.viewmodel. The activity that hosts it is also moving over: it is switching its binding types and its guide event to the shared classes. So the view model needs to move to CommonViewModel from app.lawyer. The smallest step is to change the supertype and the import and leave the body alone. Copying the needed members into this class would drift from the other screens.

I still need to check that CommonViewModel offers everything this class and the activity rely on from BaseViewModel. That includes any request or loading helpers used around MineNetWork and whatever GardeLixBaseActivity expects of its view model type. A test should confirm that the screen still loads the summary info and the paged records, and that a lawyerId of 0 is still sent as null.